After the broker's product switch is turned off and then back on, the broker should route sends normally again, including for clients that look up routes for the first time. Today, if a topic registration happens while the switch is off (for example, a new consumer group's retry topic), the reduced permission probably sticks in the name server. A producer that starts afterwards then cannot send to topics that should be writable again.

The existing test turns the switch off with `updateProductAndConsumeSwitch -p false`, checks that a send is refused, turns the switch back on, and sends again with the same long-lived producer. That producer's route was cached before the switch was flipped, so the test never covers what the name server hands out. My working theory is that anything causing the broker to register with the name server while the switch is off (a new group's `%RETRY%` topic being created is the obvious trigger) publishes the reduced, non-writable permission. Probably nothing publishes the full permission again once the switch is restored. A producer that resolves `ADMIN_T` fresh would then see no writable queues. I still need to confirm where the broker builds the permission it registers, and whether a switch change forces a re-registration.

I think the right fix is for the broker to re-register with the restored permission when the switch is turned back on, rather than to drop the reduced permission from registration altogether, since refusals while the switch is off should stay visible to clients. The test should start a push consumer (`CG_ADMIN_SWITCH`) while the switch is off so the retry topic gets registered, shut it down in the `finally` block, and then, after the switch is restored, start a brand-new producer with its own instance name and require its send to `ADMIN_T` to succeed.